The news list adapter still expects the old app activity type. The app's screens now share a common base activity from the library, so the adapter no longer fits them and the news list cannot be built or used. It should accept the shared base activity so news rows work again.

NewsRowAdapter keeps a reference to its host activity in a field typed as AppActivity, and its constructor takes that type alongside the context, resource id and list of NewsItem. The screens now extend the shared BaseActivity, which each imports from it.nbf.applibrary, so an adapter typed to AppActivity no longer lines up with the activities that create it. I could keep AppActivity as a thin subclass so the adapter stays as it is, but that would leave two parallel activity types. Instead I am retyping the field, the constructor parameter and the import to BaseActivity.

I still need to check that every method the adapter calls on activity exists on BaseActivity with the same signature. I also need to check each place that builds the adapter, though those callers probably already pass a BaseActivity subclass. A test should build the adapter with a Robolectric-created BaseActivity and render one row through getView, to confirm the news row still inflates and binds its data.